Chain-type checks across the codebase are written as ChainDataUtils.isEVMChainId(id) or isSolanaId(id) calls, which is verbose and reads awkwardly. They should read as checks on the chain id itself, consistently everywhere, including where SelectedWalletUseCase checks whether the wallet matches the current chain. Behaviour must not change.

SelectedWalletUseCase decides whether to switch to a default chain. It does this by comparing param.wallet.isEVMCompatibleWallet against ChainDataUtils.isEVMChainId(param.currentChainId). The same static-call style appears in Chain, Send, Transaction and several use cases. The helpers in ChainDataUtils are probably becoming Long extension functions alongside this work, so every call site has to move to the receiver form, e.g. param.currentChainId.isEVMChainId(). A plain ChainDataUtils import does not bring those extensions into scope. Each file therefore imports the specific member it uses, such as ChainDataUtils.isEVMChainId.

Some files still use other ChainDataUtils members, and they keep the plain import next to the new member import. Here only isEVMChainId is used, so the plain import goes. The mismatch condition and the defaultChain lookup stay exactly as they are. A test should pin that an EVM wallet on a non-EVM chain, and the reverse, still triggers the default-chain switch. It should also pin that a matching wallet does not trigger it.